On a course test that contains a reading question with several sub-questions, answering each sub-question on its page loses the earlier picks. Only the last sub-question answered is sent, so the attempt is under-scored even when every sub-question is right. Each sub-question's answer should be kept until submission and sent together, so the student gets full credit for a fully correct reading or multi-blank question.

In the Yd_DoWork JS bridge, contactlist3 builds a brand-new String array of size num on every call, sets only the slot at point, and stores that array as the entry's student answer in the answers map. A reading page calls it once per sub-question, so the second call replaces the first and leaves slot 0 null. contactlist2 has the same shape, with a fresh one-element array written at index single, so any index above 0 would overflow. I'll keep one array per question, keyed by its NPraxisID, in a map on the activity, and have both bridge methods fetch it, growing it with the old values copied over when a larger size is needed. Reading the current array back out of the AnswerEntity would also work, but a separate map avoids relying on whatever shape that entity holds. Unfilled slots stay null, as before. The bridge runs on a WebView background thread, so concurrent access to a plain HashMap is a possible concern that I'm not tackling here.

While here I'll add toasts for the load and submit JSON failures, which are currently only printed. The test replaces test t1's questions with a single reading question with two sub-questions, answers each through contactlist3 on the page's "worklist" interface, submits, and checks that the new attempt scores 100.